The OkHttp and Retrofit setup lives only in the generated factories, while ApiModule itself is an empty class. Module changes or overrides never take effect. The settings should live in ApiModule as the single source, so clients can be tuned or pointed at another backend.

Right now ApiModule_ProvideOkHttpClientWithOutInterceptorFactory builds its OkHttpClient inline. It adds the logging interceptor and sets the connect, read and write timeouts itself, and never touches the module argument it receives. The other factories work the same way, with a hard-coded base URL for Retrofit. As a result, ApiModule has no @Provides methods to override, and changing the client means editing generated-style code in several places.

I'm moving each builder into a @Provides method on ApiModule, with the builder settings unchanged. The factory then just calls module.provideOkHttpClientWithOutInterceptor(loggingInterceptor) and keeps the Preconditions null check and its message. That leaves TimeUnit unused here, so the import goes. The sibling factories get the same delegation. A test should use a module subclass that returns a known client and check that the factory hands back that exact instance. It should also check that a null return fails with the "Cannot return null" message.